The logging facade's call sites still use cryptic single-letter level methods: e, w and d. In this activity lifecycle observer, every callback logs its activity name and configuration-change flag through Logger.e. That makes it hard to tell at a glance which severity a line is logged at, and it does not match the descriptive level names the rest of the codebase is moving to. Lifecycle logging here should use the full-word level name at the same severity. It should leave messages, tags and behaviour untouched, so that the project reads consistently.

LifecycleObserver implements Application.ActivityLifecycleCallbacks. Each of onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivityStarted and onActivityStopped logs one line through Logger.e with TAG. The message is the callback name, the activity's localClassName and isChangingConfigurations. The problem is not behavioural. The short level name is opaque, and the project is moving all Logger call sites to descriptive names: e becomes error, w becomes warn, d becomes debug. The same rename reaches analytics classes, loaders, VideoView, DownloadService and SharedPlayerFocus, so this file has to follow or it will stop compiling once the short names go away.

I am keeping the severity exactly as it is. Each e call becomes error rather than being lowered to debug, even though these are routine lifecycle traces. Lowering them would change what shows up in filtered logcat output, and that is a separate decision from the rename. The message strings and TAG stay the same. The surrounding logic stays the same too: findInfo lookups, setting lifecycle to DESTROYED or STOPPED, and the entry added before updateLifecycle in onActivityCreated. The only edge case is making sure none of the six callbacks is missed. onActivitySaveInstanceState probably needs a look for a stray short-name call as well.

Elsewhere, every remaining Logger.e, Logger.w and Logger.d call in the project has to move over. Other files contain both DownloadService's one-argument and three-argument warn calls and the Loudness warning that passes an exception. The Logger facade itself presumably needs error, warn and debug overloads matching the old signatures. A test is mostly the build compiling. Beyond that, a fake printer could check that a created or stopped activity still produces an error-level entry with the same tag and text.